Card102's read marks still go through the old read-record helper, while the other list cards are moving to one shared read-state helper. Card102 should record taps and look up read state through that shared helper so every list shows the same read colours.

Today Card102ViewHolder works with ReadRecordManager in two places. On a click, it calls incrementCounter inside runBlocking so the record is written before readTag is set. In bind, when readTag is still false, it calls hasCachedContent inside runBlocking to decide the read colour. Both calls pass lifecycleScope and contId.toString(). The read-state logic is being gathered under ContentStateHelper. The new ContentTracker's own comment refers to ContentStateHelper.incrementCounter as the way a tap is recorded. So Card102 should stop depending on ReadRecordManager.

I only swap the receiver and keep the call shapes, the runBlocking waits and the readTag handling as they are. I could route Card102 through ContentTracker.trackContent and trackTitle instead, but those take no scope and set the colour themselves. That would bypass the readTag flag that bind relies on to skip the cache lookup on rebind.

Any other callers of ReadRecordManager probably need the same switch, and that still needs a look. A test should pin down two things. First, a click leaves a record so that a fresh bind of the same contId sets readTag to true. Second, a rebind of a read item keeps the read colour.